The intent-parsing utility that routes the app's launch intents no longer builds against the current shared libraries. Logging, the playback-state check, start-source tracking and playback-service setup have all moved or been renamed elsewhere in the project, and this class still calls the old entry points. Launches from notifications, widgets, the lock screen and other sources go through this class, so it needs to compile again and behave as before. It should use the current APIs without changing its routing or reporting behaviour.

This class still imports the old `com.vivo.recordbase.core.utils.Logger`. It calls `PlayStateConstants.isActiveState(playState)` to decide whether to check the configured storage location. It reports the launch source through `VcodeTrackerUtil.reportStartAppFrom`, and rebinds playback with `PlaybackManager.getInstance().bindService(...)` with an `InitCallback`. The project now offers `logging.Logger`, `PlayStateConstants.isType3Or4`, `VcodeTrackerUtil.reportStartAppFromEvent` and `PlaybackManager.init`. This file is the only one I need to touch, so those replacements must already exist.

I swap each call one-for-one with the same arguments and leave the surrounding logic alone. A compatibility shim that keeps the old names would need edits in other modules and would leave two names for one thing. The risky swap is the play-state check. The name `isType3Or4` is unclear, so I still need to confirm it covers exactly the states `isActiveState` covered. If it doesn't, the storage-location branch would run for a different set of states. I also need to confirm `init` does the binding `bindService` did and still calls `onStateChanged` on the callback. The two tracking maps in the notification and comeFrom paths become `HashMap<String, String>`. The method they go to probably now takes a `HashMap`, or the `Map` import is no longer there. The "button_name" entry and the rest of what gets put into the maps stay as they are.

A test should pin down that a play state the old check treated as active still enters the storage-config branch, and that other states skip it. It should also check that `initRecordIcon` reports the given `startAppFrom` value, and that `rebindPlaybackService` ends with the service bound and the callback called. A quick check that the notification-click and lock-screen paths still report "button_name" = "5" would catch any slip in the map change.